Adding a chat image to the liked-pictures list fails badly in some cases. An image message whose file has no local path crashes instead of failing, and a sticker that cannot be downloaded either silently does nothing, leaving the progress dialog open, or adds whatever picture was liked before it. In every case where there is no file to upload, the dialog should close, the user should see the usual "添加失败" toast, and nothing should be stored. This matters because users currently get a stuck spinner, a crash, or the wrong picture saved.

In handleImageMessage, an image message takes its path from the attachment's thumb or original path, but if neither is set thumbPath stays null and new File(thumbPath) throws. For stickers, the chartlet is downloaded with Glide's blocking get() on a new thread, and the result goes into the tempFile field. If the download throws, the exception is only printed, tempFile keeps whatever it held from the last call, and uploadImage runs with that stale file, so the earlier picture gets added again. uploadImage itself also does nothing when the file is null or missing. Since it probably runs after a progress dialog has been shown, that leaves the dialog up with no feedback.

My fix: guard the null path so the image case passes null rather than crashing, and give uploadImage an else branch that dismisses the progress dialog and shows the same "添加失败" toast used for other failures. On the sticker thread I reset tempFile to null before the download, so a failure yields no file rather than a stale one. I then copy the field into a final local and post the uploadImage call to the main looper through a Handler. That matters now that the null path touches the dialog and shows a toast, which should not happen from a worker thread. I keep the existing field and thread structure rather than reworking the download path, since the problem is the leftover value and the calling thread.

Tests should pin two behaviours. First, a sticker pointing at a missing server image ends with the failure toast and an unchanged stored list, even right after a successful like and delete. Second, an image message whose path is cleared fails synchronously with "添加失败" and does not throw.